The aim-line class that draws the dotted trajectory from the cannon does not build against the libGDX API the project uses. It imports types from a `d.b.a` package and calls methods and fields with unclear one- or two-letter names, such as `batch.s`, `batch.K`, `vec.d()`, `position.b` and `U0`. It also still uses the older names for the selected power-up type and for a row's bubble array.

The class should compile against the real libGDX classes and the current project names, and behave exactly as it does today. Readers should be able to see what each call does.

Today this class takes `Color`, `Batch`, `TextureRegion`, `MathUtils`, `Vector2`, `Actor` and `Touchable` from a `d.b.a` package, and every use of them goes through short names. `drawDot` calls `batch.s(...)` with a ten-argument draw. `drawDots` saves the tint with `batch.K()`, sets it with `batch.l(...)` and pulses dot scale with `MathUtils.f`. `sampleDots` and the aiming code read `.b`/`.c` on vectors and call `d()`, `g(30f)` and `b(other)`. The constructor disables touch through `U0`. Neither the compiler nor a reader can tie any of this to libGDX. The other classes in the bubble package are getting the same move to `com.badlogic.gdx` types, so this one has to follow.

I want a pure renaming pass that keeps behaviour identical. Each short name has to be matched to its libGDX meaning from how it is used, not from its letters. On `Vector2`, `b` and `c` are the `x` and `y` fields. But `b(Vector2)` returns a float compared against `distance` and `bubbleSize`, so it is `dst`. `d()` comes before a scale of 30 to space the dots, so it is `nor`, and `g(30f)` is `scl`. On `TextureRegion`, `c()` is subtracted from the x coordinate and `b()` from y, so they are `getRegionWidth` and `getRegionHeight`. Swapping them would quietly misplace non-square dots. The rest follows from use. `K()` returns a `Color` that is restored later, so it is `getColor`, and `l(Color)` is `setColor`. `MathUtils.f(a, b, t)` is `lerp`, and `U0(Touchable.disabled)` is `setTouchable`.

I am not using this pass to restructure the drawing or the sampling logic. The arithmetic stays as written, including the halving of region sizes for the draw origin and the `>=` break in `sampleDots`. This keeps the before/after comparison mechanical and keeps any behaviour change out of a compile fix.

Two references are not libGDX names but project names that are changing in step. `computeSegments` types the selected power-up as `PowerUp`, which needs to become `ItemButton` to match what `BubbleGameScreen.instance.selectedPowerUp` and `powerUps` hold. The hit search loops over `row.bubbles`, which becomes `row.slots`. I still need to check `BubbleRow` and the screen class to confirm those field names and types. Any other short-named calls left in parts of this file I am not touching also need a look.

The cases to watch are the ones where the short names hid control flow. `drawDots` returns early when `loadedBubbles[0]` is null. It only retints when no power-up is selected, and it must still restore the saved colour in both cases. `sampleDots` keeps nothing until one dot lies more than half a bubble from the cannon tip. The aim angle is limited to 20–160 degrees and keeps the previous origin and angle outside that range. A touch within one bubble size of the origin produces no segments. All of these depend on `dst` and `nor` being mapped correctly.

A test should pin down the geometry. A segment 100 long gives dots at 30, 60 and 90, never the endpoint. Dots near the cannon tip are dropped until the first one beyond `bubbleSize/2`. Angles outside 20–160 leave the aim unchanged while `touchPoint` still updates. The batch colour after `drawDots` should equal the colour before it. Beyond that, the file compiling against stock libGDX is the main check.